The click-binding class for the say-hello add-text dialog stores its save-button view in a field named only by a long number, view2131296553. Nobody reading it can tell which view this is. Rename the field after the view it holds so unbind and setup read clearly, with click behaviour unchanged.

Today SetSayHelloAddTextDialog_ViewBinding looks up R.id.btn_save and keeps that view in view2131296553. It does this only so that unbind can later call setOnClickListener(null) on it and clear the reference. The number says nothing about the view, so a reader has to trace it back to the findRequiredView call. The other binding classes for the related dialogs and activities are getting the same treatment. I'll name this field viewBtnSave, after the id it holds, which matches the delete dialog's field for the same btn_save id.

This is a pure rename. The setup code, the DebouncingOnClickListener wiring and the order of steps in unbind stay as they are. The field is public, so other code could in principle touch it by name. I still need to search the project for any use of view2131296553 outside this class before I call it done. A check only needs to confirm the dialog still builds, the save click still fires, and unbind still detaches the listener without error.